The walking-route overlay still depends on the separate AMapServicesUtil helper to turn LatLonPoint values into map LatLng objects. The rest of the speed-test app is being moved onto a consolidated set of utilities and newer library APIs. The overlay should keep drawing the same start point, end point, step markers and step polylines, but without needing that older helper. That way the overlay compiles and behaves consistently alongside the other migrated screens.

Right now WalkRouteOverlay calls AMapServicesUtil in three places. The constructor uses it to convert the start and end LatLonPoint into LatLng. addWalkPolyLines uses it to convert a WalkStep's polyline list before adding it to polylineOptions. The step loop uses it on the first polyline point of each step, which feeds routeLatlngList and the station marker. The file already imports AmapUtil from the same util package. The wider effort is probably to consolidate onto one helper class, much as the other activities are being moved to the smart.refresh RefreshLayout API and renamed helpers, so this class should rely on that shared helper.

The fix is to route every conversion through AmapUtil: convertToLatLng for single points and convertArrList for the polyline lists. Then the AMapServicesUtil import can go. I could instead keep AMapServicesUtil and have it delegate to AmapUtil. But that keeps two entry points alive, and the goal is one. I still need to check that AmapUtil's convertArrList returns something addAll accepts, meaning a list of LatLng, and that its convertToLatLng handles null or empty input the same way the old helper did. The cast of getPolyline().get(0) to LatLonPoint stays as it is, and an empty polyline would still fail at get(0) just as before.

Other overlays, such as driving or bus route overlays if the project has them, probably use AMapServicesUtil too. They need a look before that class can be removed. A test should check that the start point, end point, per-step first points and polyline coordinates come out identical to the previous conversion for a sample WalkPath.